The passcode screen does not build against the current fragment library and package layout. Its lifecycle hooks are declared under short, unclear names instead of the standard fragment callbacks, it calls single-letter helpers to reach its activity, context and strings, and it imports the host and base classes from packages that have moved. The passcode screen must work inside the new profile manager window as well as the browser: it should create, pause, resume, hide, show and save state through the normal fragment lifecycle, and still read its profile and mode from whichever activity hosts it.

Right now PasscodeFragment extends ElevatedFragment but overrides methods called M, Y, J, T, U, R, K and V. By their bodies these are clearly view creation, view setup, attach, pause, resume, hidden-change, create and save-state. It gets its activity through e(), its context through j(), and formatted strings through C(...). Its imports point at base.BaseActivity, host.ActivityInterface and host.ProfileHost. Against the current fragment base class none of these names mean anything, so the overrides either fail to compile or never run. The imports also reference packages that now live under app.base and app.host.

The fix is to map each hook onto its standard name: onCreateView, onViewCreated, onAttach, onPause, onResume, onHiddenChanged, onCreate and onSaveInstanceState. Likewise e() becomes getActivity(), j() becomes getContext(), and C becomes getString with the same format argument. onAttach, onResume and onCreate already chain to their super versions, and those calls just take the new names. onPause currently sets the field P directly and then calls H(). I want it to call super.onPause() instead, so the base class does its own bookkeeping rather than the fragment reaching into a field. Clearing resumed, which stops a running CountdownThread at its next check, and unlocking orientation both stay as they are.

One rename is not mechanical. The helper that casts the activity to ProfileHost is called getHost(), and the androidx Fragment already has a final getHost() that returns the fragment's host object. Keeping that name would clash, so I rename it getProfileHost() and update bindProfile and the passcode-mode switch to use it. I considered keeping getHost() and casting its result. That would tie the code to how the library wraps the activity, so a plain cast of getActivity() is clearer. getBaseActivity() and setOrientationLocked keep their shape and just use getActivity(). setOrientationLocked still skips the call when the activity is null, which matters because onHiddenChanged and onPause can run while the fragment is detaching.

Hosting is the main edge case. The new ProfileManager window implements ProfileHost and ActivityInterface, so the casts in getProfileHost and in onCreateView's inflateWithInflater hold there. It is not a BrowserActivity, so the profiles popup click does nothing, and onResume skips the system-bar refresh and the passcodeVerified flag. That matches the existing comment that the popup opens only under a browser. ProfileManager switches screens with hide and show rather than replace, so onHiddenChanged carries real weight here. Showing the screen again has to set resumed and rebind the profile, and hiding it has to stop the countdown and unlock orientation.

Other places still need a look. ElevatedFragment, ProfilesPopup and the task classes NotifyCancelTask, ResetSpotTask, ConfirmSpotTask and ApplyNewPasscodeTask may call the old single-letter names or getHost() on this fragment. Anything else importing from the old base and host packages has to move along with this file.

For tests, I would host the fragment in the profile manager and check a few things. Passcode mode 0 should land on step 0, mode 1 on step 2, and mode 2 on step 1. A rotation or recreation should keep step, backSpot and the partial code through the "spot", "back" and "code" keys. Hiding the fragment should end the countdown, and showing it again should restore its state. Wrong-code toasts should appear through getContext(), and the lockout text should format its remaining time through getString. Pausing while the activity is gone should not crash on the orientation call.